The auto reload bottom sheet, which turns on auto reload for a stored card, is built on a base class and activity type with unclear names. It also uses its own set of helpers for the current activity, analytics, network checks, error popups and the card list request. Neighbouring pay and order screens now use the shared app-wide equivalents, so this sheet is out of step and awkward to maintain. It should use the same standard dialog base and shared helpers as those screens, while behaving exactly as it does now for users.

The sheet extends FifoPriorityThreadPoolExecutorUncaughtThrowableStrategy1. That name is unclear and says nothing about what the class is. The activity it works with is typed as clearViewTranslationCallback, which is just as unclear. For screen logging it reads AnalyticsConfig.enabled, falls back to ApiManager.currentActivity when getActivity() is null, and calls setCurrentScreen through AnalyticsManager.getInstance().firebaseAnalytics. In onResume it checks NetworkUtils.isNetworkAvailable. Without a network it shows R.string.no_network_msg through AlertUtils.showMessage. With a network it calls showLoading on the BaseActivity and asks ApiManager for getCreditCards with a CreditCardsCallback.

Nearby fragments such as OrderPaymentFragment, PayAddCardFragment and OrderConfirmFragment now use FragmentActivity, GlobalClass.currentActivity and common.AppConfig. This sheet is the odd one out, so I want it on the same base and helpers. For the base I am choosing androidx DialogFragment and not BaseBottomSheetFragment, which OrderPaymentFragment extends. What the sheet relies on from its parent here is the standard fragment and dialog lifecycle, plus getActivity() and getString(). DialogFragment provides all of that, and typing activities as FragmentActivity matches getActivity(). Before I commit, I still need to check that no other part of the file, and no caller that shows the sheet, relies on extra behaviour of the old base.

The helpers map as follows. The no-network check becomes NetworkChecker.isConnected and the message goes through PopupDialogs.showError. The try/catch around the popup stays, so a failing popup is still only printed. The card request becomes getCreditCardList on the same ApiManager instance with the same CreditCardsCallback. The screen logging moves to GlobalClass.getInstance().analytics, and the debug flag becomes AppConfig.trackDebug. That local analyticsEnabled value appears unused in these methods; I keep the read as it is rather than change what the methods touch.

Three click listener classes get sheet-specific names: the card picker, cancel and close listeners. These generic names probably clash with listeners for other sheets in the same package o. Those classes have to be renamed or added in their own files with the same constructor that takes the sheet. The reload mode, amount picker, threshold and nickname listeners keep their names. Imports must gain BaseActivity, AppConfig, GlobalClass, DialogFragment and FragmentActivity, and must drop the two classes with unclear names.

Some edge cases have to stay exactly as they are. cardObject is still read without a null check in onCreateView, and a null value still goes straight to PayUtils. If both getActivity() and GlobalClass.currentActivity are null, nothing is logged, but cardScreenLogged or summaryScreenLogged is still set to true, so that screen is never logged later. When no card is selected, the "Turn On" screen is logged once. When a card is selected, the summary screen is logged once. Every resume with a network fetches the list again. In the offline branch the activity is still cast to MainActivity.

A test should cover these cases. With no network, the error popup shows the no-network string and no card list request is made. With a network, showLoading runs and then getCreditCardList runs with a CreditCardsCallback. Each screen name is passed to setCurrentScreen at most once per sheet instance, using GlobalClass.currentActivity when the fragment is detached. When no activity is available, the flag still ends up true. The close button, the outside area and the payment method field should each be wired to their renamed listeners.